Favorite sub-chart indicators only appear in the sub-chart list when the very first entry in the config order is a group item. If the config starts with anything else, favorites silently vanish. They should always appear right after the first group item, wherever it sits.

While building mSubChartIndicatorList, the loop walks the config order. For each group item, it copies the item into a new instance and appends it. Then it appends favSubList, the favorite sub-chart indicators from filterIndicators(false), but only when the loop index i is 0. The existing comment admits the flaw: if index 0 is not a group item, favorites are never added. So the placement is tied to a position rather than to the first group encountered.

I'll track a local boolean, favInserted, set up before the loop. The group branch appends favSubList the first time it runs and then sets the flag, so favorites go in exactly once, after the first group. When the config does start with a group, the result matches today's output.

I chose a flag over searching for the first group's index ahead of the loop because the flag keeps everything in one pass. If there is no group item at all, favorites are still not added. That probably deserves a separate look.

Tests should cover three cases: a config whose first entry is a plain sub-chart indicator followed by a group, a config starting with a group, and a config with several groups. In each case, favorites should appear once, directly after the first group.